When an account-conflict check finds that the server has no player mapped to the provider's user id, the conflict callback can still hand back a conflicting player left over from an earlier check. The reported conflict player should be null in that case, so callers never act on stale data.

In AuthV4HelperLegacy's conflict-check callback, a successful result always records conflictProviderType. conflictPlayerInfo, however, is only assigned when mapIdpFromProviderUid holds a player id for providerInfo.providerUserId. When it doesn't, the field keeps whatever a previous check stored, and that stale value is what gets reported alongside the -11 AuthV4ConflictPlayer result. The provider type is fresh but the player is not, so the two can describe different conflicts.

I'll add an else branch that clears conflictPlayerInfo to null when no player id maps. I'll also update the comment so it stops describing the keep-earlier-value behavior. I'm not touching setRecentConflictPlayerInfo in that branch, since the miss case never called it before; that may deserve a separate look. AuthV4HelperPlayGames has the same pattern, so it needs the same fix. A test should run a mapped check and then an unmapped check, and assert that the second callback receives null as the player.